In the edit-tag popup's folder list, selecting a folder should collapse every other expanded branch while keeping the path to the selection open. Today, other folders toggle, so collapsed ones spring open. The list should end up tidy and predictable.

collapseFolderItem finds the selected folder and gathers it and its ancestors into notCollapseList. Then, for each other visible folder with children, it inverts showChild. Afterwards FolderDataController.getVisibleNote rebuilds the visible list from the flags and hands it to folderPopAdapter.setVisibleNodes. Inverting is the bug. A sibling branch that is already collapsed gets expanded, and the result depends on the state the list was in before. That is not a collapse. Setting showChild to false on every folder outside the ancestor chain gives the intended result every time, and calling the method again changes nothing. The doc comment should say "clears" to match.

Edge cases: ancestors of the selection keep their current flag rather than being forced open, which I'm probably fine with. Folders without children are still skipped as before. A test should start with some unrelated folders expanded and some collapsed. After a selection, every non-ancestor folder with children should be collapsed, and repeating the call should leave the same visible nodes.